The global chat screen only shows messages at two moments: when it opens, and after I send something myself. Messages that other people post while I'm looking at the chat never appear. I have to leave and reopen the screen, or send a message of my own, to see them. For a chat this makes the conversation feel broken, and people miss replies. The chat should follow the shared message list while the screen is open and show new messages from anyone as they arrive. It should also stop listening once the screen is closed.

Right now `chat_global` reads the `chat_global` node once. In `onCreate` it calls `loadMessages`, which does a single `messages.get()` and rebuilds `messagesText` from the children, each shown as hora, two spaces, nombre, a colon, then mensaje. The only other trigger is `sendMessage`, which writes the new entry under the current time and reloads in an `OnSuccessListener` when the write succeeds. Nothing fires when someone else writes to the node. That is the whole problem: the screen is a snapshot, not a feed.

The Realtime Database already provides a way to follow a node, `addValueEventListener`. It delivers the current contents right away and then delivers them again on every change. I'll register one in `onCreate` and move the rendering loop into its `onDataChange`, keeping the same format and order so the text looks the same as before. Since the listener also fires for our own writes, `sendMessage` no longer needs the success callback and reload. It just clears the input and calls `setValue`. That lets me drop `loadMessages` and the `OnSuccessListener` import. I'm choosing a value listener over a child listener because the existing code rebuilds the whole text from the full snapshot anyway. A child listener would mean keeping incremental state for little gain at this scale.

The listener must not outlive the activity. If it did, it would keep a reference to a destroyed screen and keep calling `setText` on it. So I'll keep the returned listener in a `messagesListener` field and remove it in `onDestroy` before calling super. The null check covers a destroy that happens before registration. `onCancelled` has no visible behaviour today, so I'll leave it empty rather than invent an error message.

A few edge cases. The first callback arrives asynchronously, much as the old `get()` result did. An empty node produces empty text. Sending now relies on the listener to refresh the view, and the database usually raises local events before the server confirms, so the sender's own message should appear promptly. A failed write would probably get rolled back by a later event.

For the test, I want to open the chat, write a message directly into `chat_global` from outside the activity, and check that `messagesText` updates without any send or reload. I also want to check that a message sent through `sendMessage` appears in the text, and that after the activity is destroyed further writes don't touch it. That last check probably needs `ActivityController` to drive the lifecycle, plus a `DatabaseReference` in the test.